The createTableModel methods in the schema-tree folder nodes each declare a raw ArrayList, set it to null, assign the lookup result and only then pass it on. Some also cast through Object. That boilerplate is noisy and needs raw-type imports. It should be simplified with no change in behaviour.

Right now OraFunctionsNode.createTableModel declares a raw ArrayList vSubroutines initialised to null. It then assigns it from RoutineCatalog.listRoutines(source, connection2, schemaName, owner) and hands it to RoutineListTableModel. The null initialisation is overwritten immediately and the local is used only once. Sibling nodes follow the same pattern, including OraPackagesNode, OraProceduresNode and OraQueueTablesNode, which hold the result in an Object and cast it back with (ArrayList). I'm going to pass the lookup call directly into each table model constructor. That removes the local, the cast and, where nothing else needs it, the java.util.ArrayList import.

Behaviour should stay identical. The same call runs with the same arguments and its result goes to the same constructor. Dropping the casts only compiles if each lister's declared return type already fits what its table model constructor accepts, so I need to check every pairing. Nothing else in these files should still use ArrayList once the import is gone, which the compiler will confirm. A smoke test that opens each folder's table view and checks its rows are unchanged would cover this.